Across the screens, vertical spacing comes from a scatter of differently named spacer composables (SpacerLarge, spacerXLarge, heightSpace3x, largeSpacer and so on). We want one consistent, size-named spacer set on the 4 dp grid. This screen should use it without its layout code changing.

This screen currently imports SpacerExtraLarge, SpacerFill, SpacerLarge, SpacerMedium and SpacerSmall from the spacer package. Other screens pull near-duplicates under other names. The toolkit is getting a single vertical scale: Small at 8 dp, Medium at 12, Large at 24, ExtraLarge at 32, plus a ColumnScope weight filler. The old names need to go away in favour of these.

I could rename every call site in the screen body. Instead I'll alias the new functions to the old local names in the imports, so the body stays untouched and the change stays small. The other screens are getting the same treatment.

SpacerFill has to map to SpacerVerticalFill. That is a ColumnScope extension, so every use here must sit directly inside a Column, and it probably does. The rendered gaps may shift if the old spacers had different dp values, so that needs a check. A screenshot test of this screen would pin the spacing down.